Creating an accountability with a parent currently succeeds as long as either the parent's type or the child's type matches what the accountability type allows. For example, a group can be added as a member of a group. Both types should have to match, so invalid structures are rejected with the business validation error.

In AccountabilityServer, the validation handles two cases. When there is no parent, the child's actor type must equal the type's allowed child. When there is a parent, the current condition refuses the relation only when the parent type differs from getAllowedParent() and the child type also differs from getAllowedChild(). Any combination where just one side is right slips through. The comment even describes this "both differ" rule, so the code matches its comment but not the intent. The intent is that the parent must be the allowed parent and the child the allowed child.

The fix is to change the parent branch's inner conjunction to a disjunction, grouped in parentheses so it stays scoped under parentActor != null. The parentless branch stays as it is. The comment should be updated to say the relation is refused if either type differs. The exception thrown stays the same.

Tests should cover a mismatch on one side only. One case has a valid parent type with an invalid child type. Another has an invalid parent type. The existing both-invalid case must still fail. Each should assert the "-8" code.